On the part-time job detail page, when the job is opened with type "2" and isReply "3", tapping the apply button and then coming back from the confirmation screen leaves the button dead. Users cannot try again without leaving the page. The button should be tappable again after returning.

The apply handler sets binding.partGo to not clickable right before it starts ConfirmationActivity, so repeated taps cannot open the screen twice. The comment says initApply turns it back on. onResume calls initData on every resume, but for an intent whose type extra is "2" and isReply extra is "3", the button stays disabled after returning. Probably the initApply path for that state never resets clickability. So the guard set before the trip to the confirmation screen is never undone.

I'll re-enable the button in onResume, before initData, but only for that type/isReply pair. Restoring it for every intent could turn the button back on in states where initData or initApply keep it off on purpose. Because initData runs afterwards, it can still disable the button if the loaded data calls for that. I'll update the comment so it names onResume as the place that re-enables the button. A test should open the page with type "2" and isReply "3", tap apply, go back, and check that tapping again opens confirmation. It should also check that other type values keep their current behaviour, and that a fast double tap still opens the screen only once.